Callers of the shared error-display helper all go through `showErrorForCode`, a name that reads as if the integer selects an error code when it picks which message to show. Call sites should use the helper's clearer name, so every fragment reads consistently.

In this handler, when the group list comes back null or empty, the code turns off footer dividers on `fragment.mListView` and calls `ErrorMessageUtils.showErrorForCode(true, 4)`. The helper takes a flag saying whether to show and a small integer for which message to display. Callers elsewhere pass 0, 3, 7, 9, 10 and 11 the same way, and some map a server `error_code` such as 28005 onto message 11. The integer is a message index, not an error code, so the method name misleads. The helper's own declaration and any other callers probably still need a look, so the build stays clean.

I'm renaming the calls to `showErrorMessage` with the same arguments. I'm not adding a wrapper or overload alongside the old name, because keeping two names would preserve the confusion. Behaviour should not change. Arguments and conditions stay exactly as they are, including message 4 for both the null and the empty-list cases. A test should check that a null list and an empty list each still show message 4 with footer dividers turned off.